The generated product descriptor class for nike.discover.product.v1 cannot be relied on to load. Its serialized descriptor no longer agrees with itself around the Java package option: the length bytes stored in front of that option don't match the package name that follows. Any code that touches the Product message, or its descriptor, through this class is at risk of failing during class initialization. I want the class to load cleanly with the correct Java package and all existing fields and validation rules unchanged. I also want the descriptor text in the same layout as the other generated proto classes.

Right now the static initializer of ProductProto builds a descriptorData array from one long run of concatenated string pieces written with \u escapes and broken at newline characters. That array is handed to the protobuf runtime along with the dependency descriptors, starting with ValidateProto.getDescriptor(). The runtime treats the string as bytes of a serialized FileDescriptorProto, so every length prefix in it has to match exactly the bytes that follow.

The trouble is at the tail, in the file options. The java_package value is the package name under com.welrazo.flow_composer_prod.registry.gen, ending in nike.discover.product.v1. The length byte in front of it, and the length of the enclosing options block, are each larger than that name actually is. The name was probably shortened by editing the literal without fixing the prefixes. The comment kept in the sibling v2 class says it plainly: embedded lengths make hand edits unsafe. With the prefixes off by the same small amount, the parser reads past the package string into the next option and gets a garbled descriptor. More likely it throws, which for a static block means an ExceptionInInitializerError the first time the class is touched.

I don't want to patch the two bytes by hand inside the existing literal. That is exactly the kind of edit that caused this. Instead I'll produce the descriptor again from the .proto source with the correct java_package, and take the output in the usual protoc layout: short literals with octal escapes, split at fixed widths rather than at newline characters. The same layout is already in use in the RelatedProductProto and VideoAssetProto changes, and RelatedProductProto had the same kind of mismatched options length at its tail. Keeping all generated classes in one format makes later comparison against fresh generator output a simple check.

Some things need care. Octal escapes such as \337 and the old \u00df are the same char value, and the runtime maps chars to bytes one to one below 256, so the message body must come out byte-identical. That covers the Product fields, the oneof names for the optional fields, the buf.validate rules on status, pid, brands and the rest, and the deprecated flag on merch_vas_id. Only the two length bytes in the options should differ. The header's list of imports must keep naming the same files as the dependencies array passed to internalBuildGeneratedFileFrom, since the runtime matches them by file name rather than by position. Single quotes and double quotes inside the literal need to stay escaped correctly under the new splitting.

The other descriptor classes in the package probably need the same check. Anything in them that was hand-edited would have the same fault. The message classes that read fields from ProductProto's descriptor by index should keep working, since no field moves, but that is worth confirming while running the generator.

A test should call ProductProto.getDescriptor() and assert that it loads without an exception. It should check that the file's java_package option equals the expected package string and that the Product message still has its full field set with the expected numbers. It should also load RelatedProductProto alongside it, since Product refers to RelatedProduct and a fault in either one shows up when the dependency is resolved.